The hub fragment still depends on the project's own activity-result event type and passes itself explicitly when building its navigator. It should receive standard AndroidX activity results and build its navigator the current way, so the old result plumbing can be retired.

Today `HubFragment` overrides `onActivityResult` with the in-house `result.ActivityResultEvent` and branches on `requestCode`, starting with a 1001 case that opens the on-call conversation when the state still reports it as available. It also builds `hubNavigator` with `toFragmentObserver(this)`. I am moving it to `androidx.activity.result.ActivityResult`. I alias that type as `ActivityResultEvent` so the override signature and the body keep their names. The navigator factory is now called without the fragment argument, probably as an extension on the fragment. That needs checking against its declaration in `app.navigation18`, along with `HubFragmentBase`'s override signature.

The AndroidX result carries only `resultCode` and `data`, not a request code. So the `when` has to switch on `resultCode`, and the KDoc should say so. The catch is that the 1001 branch now matches only if the launched activity actually finishes with 1001 as its result code. If it returns `RESULT_OK` or `RESULT_CANCELED`, the branch never runs. I still need to check the launching side. A test should deliver a result with code 1001 and confirm the conversation opens only while it is available. It should also check that an unknown code is ignored.